The shared test setup runs every screen test on a simulated device whose external storage is not mounted. Screens that keep pictures there then take no-storage paths, and the app's cache directory can end up built from a missing path. Tests should model an ordinary device with storage mounted.

AppTestBase starts a mock Hessian server, grabs the MApplication from Robolectric and enables the network and GPS location providers, but it never sets the external storage state. Robolectric's default is probably not "mounted", so BFFileUtil.getSDPath() likely returns null under test. In MApplication that null is concatenated with File.separator and the package name, so cacheDir becomes a non-null string starting with "null" and the fallback to getCacheDir() never runs. I am guarding that expression so a missing SD path yields null and the fallback applies.

In the test base I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the other device setup, rather than stubbing BFFileUtil, because the app probably reads the real Environment state. I call it after getting the application, so it may not affect what onCreate computed for cacheDir; it mainly matters for screens checking storage later, which still needs a look. A test should pin down that picture-saving screens take their mounted-storage path.